The hash-combining helper class exposes the same "fold one more field in with multiplier 31" step under many names: addString, addHash, hashString, mix, mixString, combineStringHash and combine. Model classes, including ClaimDetailsDto, use them interchangeably, so readers cannot tell whether the variants differ. This makes hashCode implementations harder to audit against equals. I want every model's hashCode to go through one single, consistently named step, with the values each hashCode produces left exactly as they are today, so that hashed collections and any stored or compared hashes behave the same.

ClaimDetailsDto.hashCode builds its result by nesting ObjectHash.add, ListHash.add, IntHash.add and HashHelper calls. Every HashHelper call it makes uses addString: for address, categoryMemo, dateChanged, dateCreated, deadline, description and userAgent. Each call has the shape (running result, 31, field). Other models use the same shape through addHash, hashString, mix, mixString or combineStringHash. Status and SyntheticGroup already mix combineStringHash and combine in one method. The name encodes nothing useful, since the argument order and the multiplier are the same at every call site.

The fix is to route all of these through HashHelper.combine, which Status and SyntheticGroup already call. I prefer that over picking one of the string-flavoured names, because combine is already used for description and code, and those fields probably are not all strings. I also want to leave the rest of the chain alone. The ObjectHash, ListHash and IntHash steps, the boolean handling, and the final unmultiplied field keep their current order and arguments. The comment about the argument order of IntHash.add stays unchanged, though the calls pass the running result second, not first. The direct hashCode() calls on author, counters, status and syntheticGroup are not part of this consolidation.

The one real risk is that the old names are not all exact synonyms of combine. I still need to check how each one treats a null field and which hash it takes of a non-null value before swapping it out. The EcurCategory comment relies on these helpers tolerating nulls, so combine has to keep that behaviour. If some variant differed even slightly, the swap would quietly change hashes. Once every caller is migrated, the old aliases in HashHelper probably become dead. Whether to delete them needs a project-wide search for remaining callers, including the files this edit touches.

A test should fix concrete hashCode values for a few ClaimDetailsDto instances and confirm they do not move across the switch. One instance has all string fields set. Others have address, userAgent or description null, and the booleans in both states. Two instances that are equal under equals must also hash equally. Similar value checks on Status, SyntheticGroup, Subcategory and CategoryModel would catch any helper that did not behave like combine.